The touch listeners, starting with SlideListener, switch on raw integer action codes such as 0, 1 and 2. A reader has to know Android's numbering to tell down from move from up. The cases should name the MotionEvent actions directly so the gesture logic is readable, with no change in behavior.

SlideListener's onTouch switches on event.getAction() and branches on the literals 0, 2 and 1. Case 0 records downX and downY, seeds currentX and sets tapCandidate true and moved false. Case 2 tracks the current position and compares the horizontal delta against 10 px. Case 1 handles the release and returns false when the touch neither moved nor stayed a tap candidate. The numbers match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so replacing them with those constants keeps each branch's logic and the default return of true exactly as they are.

I am keeping the scope to naming. I won't switch to getActionMasked here, because that could change which events reach each case, and this work should not alter behavior. The same swap applies to LongPressListener, SwipeListener and TouchSwipeListener. TouchSwipeListener also uses the pointer-down, pointer-up and cancel codes, so its comments that explain the numbers need rewording. A test should send down, move and up events and check that the consumed and unconsumed results are the same as before.